Concurrent calls to the blocking report method on DataReportClient can return each other's results or nothing at all. All calls share one static result slot, and each call clears that slot before it waits. When two reports overlap, one caller can get the other's result, or time out while its own result is wiped. Each caller must get the result of its own report.

The method polls a shared static lastResult. When reportService is non-null, it sets lastResult to null and starts a ReportTask thread. It then sleeps REPORT_TASK_INTERVAL at a time until lastResult is non-null or the REPORT_RPC_TIMEOUT budget drops below zero, and returns whatever lastResult holds. That slot is a plain static field, so two things go wrong. A second caller can null it out after the first caller's task has published, and either caller can wake on the other's result. Also, with no volatile, the polling thread has no guarantee of ever seeing the write the report thread makes.

I'll make lastResult volatile so the poll sees the publish. I'll also serialize the whole clear-start-wait-read sequence on a private static lock object, and put the final read of lastResult inside that lock so nobody clears it between the loop ending and the return. I lock on a static object, not on this, because lastResult is static and shared across instances. A per-call result holder would be cleaner, but ReportTask probably writes lastResult directly, so that would mean reworking the task, and this change is only for this method. The cost is that reports now run one at a time, each up to the full timeout. The early-null return above stays outside the lock. A test should run two overlapping reports with distinguishable results and check that each caller gets its own.